The static copy helpers for EmailSyncGroup, and the matching helpers for the other model classes, take their target realm as hb, not as the Realm type used elsewhere. They should accept a Realm directly so every model's copy path works with the same realm type.

Today, fy.a checks whether the object already belongs to a realm, then either returns it or hands off to fy.b. It refuses an attached object whose owner's c_3 differs from realm.c_3 and returns it unchanged when h() matches realm.h(). Otherwise fy.b creates a row through realm.a(EmailSyncGroup.class), puts the source into cache before copying links, and fills the fields. Both helpers declare the parameter as hb. The sibling proxies (ca, cg, dk, ek, gc, da, cm, ia) are being moved to Realm, so fy would be the odd one out. Callers holding a Realm would probably not compile against it.

I'm only changing the parameter type and leaving the bodies alone. Creating an hb wrapper or adding overloads would just duplicate paths. That relies on Realm exposing c_3, h() and a(Class), which I still need to confirm, along with any remaining callers that pass an hb. A test should copy an unmanaged EmailSyncGroup into a Realm and get a new object back. It should also pin down that an object from another instance with a different c_3 still throws, and that one already in the same realm is returned as is.